Nothing in the app's test suite checks that Umeng analytics is started when the app launches. I want a test proving startup initializes analytics exactly once, using the app key and channel from the manifest. That way a regression in analytics setup is caught early, not found in production.

The existing AppTest already checks startup side effects under Robolectric. It checks the JPush "stopped" flag and the Bugly Beta settings: the upgrade dialog layout id and autoCheckUpgrade being false. Nothing there touches analytics. The MobclickAgent under test probably only logs when it starts, in this test setup, so the simplest thing to observe is its log output through ShadowLog. The other route would be to reach into Umeng's internal state, which is fragile and may not be exposed at all.

The test reads the logs for the "MobclickAgent" tag. It asserts exactly one entry, which also catches a double init, and that the message is "start appkey=YOUR_UMENG_APPKEY channel=null". The null channel is expected because the test manifest probably sets no channel. Only the test file changes. The placeholder key has to match what the manifest declares, so I still need to confirm that.